The coupon-query callback in the home screen still relies on opaque, unclear-named reactive types (g4.b_2, b4.j_2, k4.d_2) instead of the RxJava types the rest of the app is moving to. This makes the code hard to read and keeps it from fitting the updated network client. It should use standard RxJava interfaces, with behaviour unchanged: the same fetch conditions and the same stored subscription.

Today CouponQueryHandler implements g4.b_2. When the query succeeds with rc "0", returns no coupons, and the dialog has never been closed, it calls getVipCoupon(type, id) on ApiClient. That returns a b4.j_2. The handler then builds a k4.d_2 from a CouponListHandler for results and a CouponClaimErrorHandler for failures, subscribes it through observable.a(...), and stores it in activity.couponDisposable. None of these names say what they are. The other activities are switching to io.reactivex Observable, Disposable and Consumer, and ApiClient probably returns an Observable now, so this handler has to follow.

I'll make the class implement io.reactivex.functions.Consumer and type the call result as Observable. Instead of building an observer by hand and passing it in, I'll call observable.subscribe(onNext, onError). That returns a Disposable directly, which is the same pattern SettingActivity now uses. The catch is that activity.couponDisposable must be typed as a Disposable (or a supertype) on MainActivity, and that still needs a check. CouponListHandler and CouponClaimErrorHandler must also be Consumers, and they probably need the same conversion. The overwrite-on-later-query behaviour stays as it is. A test should confirm that a fetch happens only under the stated conditions and that the stored Disposable is the one subscribe returns.